Several activities use names that say little or mislead. In the ringtone screen, the handler that downloads a ringtone is called as if it handled any item click. A permission request object shares its name with the callback's permissions list. Similar vague or misspelled names exist in the music, writing and camera screens. Readers should be able to tell what each handler and variable does from its name. Behaviour must not change.

In BellsActivity, onItemClick does one thing. It records selectedPosition, clears pendingPosition so an earlier set-ringtone request cannot redirect the download, and starts a plain download. It is wired only through setDownRingListener. The name hides that, and sits oddly next to requestWritePermission, which is wired to setSetRingListener. Inside requestWritePermission, the local i0 instance is called permissions. The callback b(List<String> permissions, boolean all) uses the same name. The outer variable is the request builder, so calling it permissionRequest removes the confusion and the shadowing.

I am keeping this a pure rename. The bodies, the pendingPosition reset, the WRITE_SETTINGS flow and the listener wiring stay as they are. Only the method reference passed to setDownRingListener changes. The method is private, so I probably only need to check for other callers inside the file. For consistency I am doing the same in the other screens: onDownloadClick in MusicActivity, fontAdapter and colorAdapter in WrittenActivity, and zeroItem/threeItem/tenItem in CameraActivity. Renaming MusicActivity.start3 to start needs its callers updated. There is no behaviour to test beyond checking that the download and set-ringtone buttons still do what they did before.